The ftxeb_bucket binding implementation still types its mAdapter variable as OquIdTask, while the base binding now declares it as ItemBindingAdapter. Because of this mismatch, the implementation no longer overrides the base setter and the build breaks. The adapter type must line up across both classes.

FtxebBucketBindingImpl has an @Override setMAdapter that takes an OquIdTask, and setVariable casts to OquIdTask when variableId is 3. The abstract FtxebBucketBinding now declares its abstract setMAdapter, getMAdapter and the @Bindable mMAdapter field with ItemBindingAdapter. The Impl method therefore overrides nothing, the abstract method stays unimplemented, and assigning to mMAdapter fails on type. Other bindings in this set are being moved to clearer model names in the same way.

I considered changing the base class back to OquIdTask, but the base follows the layout's declared variable type, so the Impl has to match it. I'll change only the cast in setVariable and the parameter type of setMAdapter. The handling of id 5 (OquPointsFrame) stays as it is, and any id other than 3 or 5 still returns false. The setter doesn't raise a dirty flag, so nothing else in it needs to change. Any caller that still passes an OquIdTask needs a look. A test should set variable id 3 with an ItemBindingAdapter and check that setVariable returns true and getMAdapter returns that same instance.